The tips dialog has moved from the core foundation library to the separate UI foundation library, and its API has changed. The account safety screen still imports the old TipsDialog and registers button callbacks through the old listener, so it will not compile against the new library. It needs to use the relocated dialog, with confirm and cancel behaving as they do today.

Right now the account safety activity imports TipsDialog from com.jaltatia.foundation.dialog and builds two dialogs. One confirms cancelling fingerprint login. The other appears when no fingerprint is enrolled. Both chain newInstance and addButton, then attach a TipsDialog.ButtonClickListener through setButtonClickListener. The relocated class lives in com.jaltatia.uifoundation.dialog. It renames the registration method to setOnClickListener and the interface to TipsDialogOnClickListener. The callback keeps the name onButtonClickListener and still takes an int type and the dialog, so the switch bodies can stay as they are. I could keep a compatibility shim in the old package, but every other caller is moving to the new class directly. A second copy would only let the two drift apart, so I'll do a direct swap.

The builder calls look the same in the new class, and the chain still returns TipsDialog. I should confirm that setOnClickListener returns the dialog too, because the chained show call depends on that.

Many other screens make the same swap, including the fragments, the sharing screens and device add. I'll also grep for leftover imports of the old package. A quick check on a device should confirm that button ids 1 and 2 still map to cancel and confirm in both fingerprint dialogs.